The test Javadoc comments begin with codes like "J12:" and "J13:". These refer to a numbering scheme that no one reading the tests can look up. They add noise and will drift out of date. Each comment should just say what its test checks, in plain words, across all test classes.

In LibraryTest, the comments on listsNewestFirst and editRenameOpenDelete start with "J12:" and "J13:". The other test classes use the same style, from J1 in AdsTest through J18 in SettingsTest. The labels probably point to an outside list of journeys. Nothing in the code defines them, so a reader gets no meaning from them. If that list is renumbered, the tests would quietly point to the wrong items. The text after the colon already describes the behaviour well.

My fix is to remove the prefix and capitalise the first word of what is left. I am not moving the codes into a tag or annotation, because that would keep an undefined reference alive. Where a comment leaned on a label, such as "J3 branches:", I drop the label completely. Where it named a view id, such as btnCompass, I reword it to "The compass button". This touches comments only, so no test logic or assertions change and no new test is needed.